The item view holders' observer lambdas use generic parameter names such as `it`, `s` and `aBoolean`. In the corridor row holder, you have to trace each `getName()` or `getUrl()` call to know what `it` holds. I'd like every observer parameter named after the value it carries, so these holders read clearly and stay consistent with one another. Rendering should not change at all.

In `RrtsCorridorBDItemViewHolder.setupObservers`, two lambdas both name their parameter `it`, one observing `getName()` and one observing `getUrl()`. The name observer sets `tv_rrts_corridor_bd` to the value when it is non-null and to a fixed fallback string otherwise. The URL observer builds a Glide request with `centerCrop`, an `img_rrts_corridor_bd` error drawable and a circle-crop transform, then loads it into `iv_rrts_corridor_bd`. Nothing is broken. The problem is only that `it` says nothing, and two `it`s in neighbouring lambdas invite mix-ups.

I'll rename the parameters to `name` and `url` and change nothing else. The null check, the fallback text, the Glide chain and the comments stay as they are. I'm not extracting the repeated `findViewById` calls or restructuring, because this is a naming pass across many holders. Other holders get the same treatment: `RrtsOtherCorridorsItemViewHolder`, `RouteViewHolder`, `BookingPolicyViewHolder`, `TripPlannerItemViewHolder`, `AppBannerItemViewHolder`, `NearByAttractionsItemViewHolder` and probably more. In each, every use inside the lambda body must be updated so no stale reference is left. The new names must not shadow a field the body relies on, which probably still needs a quick look in each class. Since behaviour is unchanged, existing row-rendering checks should pass unmodified. A test could pin down that a null name still shows the fallback text.